Removing articles from the read-later list does not work. When a user removes one article, or several at once, the rows stay in the read_later table and the articles come back the next time the list loads. Removing a single article and removing a batch should both take the rows out of the table.

The same DAO also contains calls whose meaning is unclear, and raw continuation parameters. These should read as the ordinary Room operations they perform, so that the next bug like this is easier to spot.

In ReadLaterDaoImpl, `delete(readLaterEntity)` and `deleteAll(list)` each open a transaction through `CoroutinesRoom.execute` and pass the entity or list to `getUpdateAdapter(ReadLaterDaoImpl.this)`, calling `handle` or `handleMultiple`. That runs an UPDATE keyed on `article_id`. It writes the same `article_id` and `has_been_read` values back into the row. Nothing is removed, and no error is raised. The transaction commits and the caller gets `Unit.INSTANCE`, so the bug looks like success everywhere except in the data.

The cause is only the choice of adapter. The class already holds a `deletionAdapter`, which matches rows by the primary key. The entity declares `article_id` as `@PrimaryKey`, and the table is created with `PRIMARY KEY(article_id)`. I will call `ReadLaterDaoImpl.this.deletionAdapter.handle(...)` and `handleMultiple(...)` inside the existing transactions. The begin, setTransactionSuccessful and endTransaction structure stays exactly as it is.

I considered deleting through a query statement instead, like the code around the `executeUpdateDelete` path does. I rejected it. That would mean building an `IN (...)` clause by hand for the list case. The adapter already binds the key per entity and handles lists. The delete adapter is also what the `delete` signature promises: it takes entities, not ids.

While I'm in this file, I'll clean up two kinds of unclear calls. `statement.x()` inside the transactional block near the top becomes `statement.executeUpdateDelete()`, which is the method that method actually needs. `CursorUtil.e(cursor, ...)` in the single-row and list queries becomes `CursorUtil.getColumnIndexOrThrow`. Neither changes behaviour. They only make the code say what it does. I'll also give `insertAll` and `deleteAll` a parameter type of `Continuation<? super Unit>` instead of the raw `Continuation`. That matches how the suspend functions are declared, and how RegionDaoImpl writes its `update` and `delete`. I still need to check that the ReadLaterDao interface declares these as suspend functions returning Unit, so the override lines up.

Edge cases. Deleting an entity whose `article_id` is not in the table should be a silent no-op, and the delete adapter behaves that way. Only the primary key should matter for a delete. An entity with a stale `hasBeenRead` value should still remove its row, which the key-based delete statement handles. An empty list passed to `deleteAll` should be a no-op inside the transaction. A list with duplicate ids should delete the row once and not fail.

A test should pin down the user-visible behaviour against an in-memory database, in the style of the AppDatabaseTest setup:
- Insert two or three ReadLaterEntity rows, call `delete` on one, and confirm that the list query no longer returns it while the others remain.
- Then call `deleteAll` on the rest and confirm the list is empty.
- A delete carrying a different `hasBeenRead` than the stored row should still remove it, which proves the match is by key alone.
- A delete of an unknown id should leave the table unchanged.

An earlier test would have caught this, because the old update path leaves the row count unchanged.